Getting a digest by algorithm identifier is unreliable when several digests are created at the same time. The identifier goes through a field shared by every instance, so one caller can end up with another caller's algorithm. Separately, starting an SM3 digest with a public key fails with an IllegalStateException when the key's point is not already in affine form. Each digest should use exactly the algorithm it was asked for, even under concurrent use. SM3 user-ID setup should accept any valid public key point, with or without a userID, and give the same result.

Today the factory method checks the identifier, writes it into the static `algoIdentifier`, and then constructs `MessageDigestImpl(hashType)`. For SHA1, MD5, SHA256, SHA384 and SHA512, the constructor reads that static field back to call `MessageDigest.getInstance(algoIdentifier, "BC")`. The handoff works only because nothing runs between the write and the read. With two threads, one thread can overwrite the field before the other's constructor reads it. That thread then gets a digest for the wrong OID, or the lookup fails. The field is static only so it can carry the value into the constructor.

I don't want to add synchronization around the static field, since that only patches the handoff. Instead I pass the identifier straight into the constructor and use that parameter for the BC lookup. I also make `algoIdentifier` a per-instance field and set it from the constructor, so each digest records its own identifier. I still need to check where else `algoIdentifier` is read in the outer class. With the field non-static, any static context that reads it would no longer compile. The comment about the implementation reading the identifier during construction still roughly holds, because the constructor now receives it as an argument.

The second problem is in both `engineInitUserID` overloads. They call `getAffineXCoord()` and `getAffineYCoord()` on the point as given. As the existing comment says, BC throws IllegalStateException when the point is not normalized, and points from arithmetic are often projective. I call `normalize()` first and read both coordinates from the normalized point. For a point that is already affine this should change nothing, so existing callers keep their results. The point at infinity is a possible edge case; I think it is not a valid public key here anyway, but I haven't confirmed how normalize treats it.

Tests should cover two things. First, several threads calling the factory at once with different supported identifiers should each get a digest that produces the hash for their own algorithm. Second, feeding a projective point, such as the result of a multiplication, into both `engineInitUserID` overloads should not throw. It should give the same SM3 output as feeding the equivalent normalized point.